The shared helper class that many of our demo and diagnostics classes import from androidx.fragment.app is named `e`. Its three most-used methods are `p`, `z` and `d`. At every call site, such as `e.p(...)`, `e.z(items, ...)` and `e.d(64)`, a reader has to open the helper to learn that these build a list, append to it and draw a random int. We want the class and these three methods to have descriptive names so the callers read plainly. Behaviour must not change: the same lists, the same order and the same random ranges.

Today each method in DemoTasks follows the same few patterns. It builds a raw ArrayList with `e.p` from five words. It sometimes appends four more with `e.z`. It shuffles with a Random from ListUtils and picks an item. It also computes `base * stepScale - base / stepScale` from two values, one or both drawn with `e.d(bound)`. The ListUtils calls in this file already have readable names like `shuffle`, `pickRandom` and `printLabeled`. So the one-letter helper is the main thing that stops the code reading as what it does. Diagnostics, FillerTasks2 and MiscDemo use the same three calls.

I'll rename the class to `SharedHelpers` and keep it in the same package. The methods become `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. Each name describes the call as callers use it: varargs in, a list out; list plus varargs, appended in place; an int bound in, an int out. I considered a thin wrapper that delegates to `e`, which would leave old callers alone. But that leaves two names for the same thing, and the codebase is clearly moving toward renaming in place. So I'll rename outright and update every importer.

Every file that imports `androidx.fragment.app.e` needs its import and calls changed. That covers this file, Diagnostics, FillerTasks2, MiscDemo and probably several more, which I'll find by searching for the import and for `e.p(`, `e.z(` and `e.d(`. The helper's own declaration and method names change too. I'm leaving other short names alone, such as `a_2.A` here or `ListUtils.A`, `v` and `j` in Diagnostics. They are separate cleanups, and mixing them in would make this harder to review.

There are a few edge cases. DemoTasks assigns the result to a raw `ArrayList`, while FillerTasks2 and MiscDemo assign it to `ArrayList<String>`. So `newArrayList` must keep whatever generic signature `p` has today, or one set of callers breaks or starts warning. `addAll` is a static taking the list first, so it does not clash with `ArrayList.addAll`. I still need to check that no call site can resolve to the wrong overload. `randomInt` must keep `d`'s exact bound semantics. The comments warn that a `stepScale` of 0 would throw ArithmeticException, and that risk depends on what `d` returns. The rename must not change that range in either direction.

Order of side effects matters to existing comments. For example, the random source is built by a call that also adds to the list, so it runs before the shuffle. And `printLabeledAndCreateList` returns the list that `addAll` then extends. The rename must keep call order and argument order exactly as they are, including the list-first position for `addAll`.

For testing, the main check is that everything compiles with no remaining reference to the old class. Beyond that, a small unit test on the helper should confirm three things. `newArrayList` returns a mutable list holding its arguments in the given order. `addAll` appends its varargs at the end, in order. `randomInt(n)` stays within the same range that `d(n)` produced, checked over many draws. A before-and-after run of one DemoTasks method should show the same list sizes, for example nine entries plus whatever the shuffle helper adds. That confirms the call sites are equivalent.